The step labels in the horizontal step view fail when the default text colour is used. The default is a colour selector with per-state colours, but it is read as a single colour. The labels should show the selector's state-dependent colours, whether the default is used or a custom colour or colour-state resource is set.

Right now the view reads the step_view_text_color attribute with getResourceId. The fallback is R.drawable.nct_step_text_color. That id is then passed to context.resources.getColor for tvStep1, tvStep2 and tvStep3. The default is a selector, so getColor either collapses it to one colour or fails to resolve it. Either way the labels lose their state-based colouring. Resolving the id with getColorStateList and handing the whole list to setTextColor keeps every state.

I'll keep the attribute contract as it is and change the comment so it says the resource must be a colour or colour-state resource. A plain colour works too, since getColorStateList wraps it in a single-state list. This getColorStateList overload is deprecated, so I should check that it is acceptable for the minimum API level or that ContextCompat is preferred. A test should inflate the view with no attribute set and check that each label's textColors holds the selector's colours for different states, and that a plain colour still applies.